The blacklist screen test leaves its activity alive once the test finishes, so the screen stays registered on the event bus. That can leak into later tests in the same run. After its assertions, the test should close the screen the way it closes in the app, so it leaves the bus.

Right now the test builds BlackListActivity with Robolectric's buildActivity and calls setup(). It keeps only the activity from get() and then throws the controller away. The activity is resumed, the list loads, an item is clicked, and the test checks the intent that starts UserInfoActivity. Nothing ever takes the activity back down its lifecycle. The screen probably unregisters from the event bus in one of its teardown callbacks, so those callbacks never run. A live subscriber then stays behind and can receive events posted by later tests.

The fix is to keep the ActivityController in a local and, after the last assertion, drive it through pause, stop and destroy. That matches how the screen closes for real, and I don't need to depend on which callback does the unregistering. MineFragmentTest has the same problem and needs the same teardown on its host controller. A test of this could check that nothing from this screen is still subscribed afterwards.